The stats-reporting thread opens a connection to the video URL only to read response headers, and it never closes that connection afterwards. Each report therefore leaves an open connection behind. The connection should be released once the headers are read, so repeated reports do not pile up sockets or other resources.

Inside ReportStatsThread, the code builds a URL from videoUrl and calls openConnection().getHeaderFields() in a single chained expression. That throws the connection object away, so nothing can close it. The header map is then scanned for values such as via and content length. The underlying HTTP connection stays open, probably until garbage collection or a server timeout. For a thread that runs on every report, that is a slow resource leak.

My fix is to keep the URLConnection in a local variable, read the headers, and then call disconnect() when it is an HttpURLConnection. URLConnection itself has no close method, so the instanceof check handles non-HTTP schemes. The header map is already copied out before disconnecting, so the loop afterwards still works. A finally block would also cover the case where getHeaderFields throws, but I am keeping this minimal. A test should confirm the headers are still parsed correctly after the disconnect.